The icon previews are inconsistent across files. They use different annotations (DevicePreviews, SystemUiModePreview, named or background-tinted Preview), and they use different wrappers, tints, sizes and layouts. Every icon should get one uniform, minimal preview, so the previews are predictable and cheap to maintain.

In this file, IconPreview for CheckAllOutlined is annotated with @DevicePreviews. It wraps the icon in IconPreviewContainer with a name string, and that container feeds a size into Modifier.size. Most other icon files do something different: multi-tint rows, coloured backgrounds, explicit 24dp sizes, Surface wrappers. I want one shape everywhere: a plain @Preview on a function that renders Icon(imageVector = …, contentDescription = null) inside UnaThemeV2.

I could standardise on IconPreviewContainer instead. That would only spread a custom helper and multi-device annotation, when a plain Preview already shows the icon at its intrinsic size under the theme. So here I add the androidx.compose.ui.tooling.preview.Preview import and drop the container. The size and Modifier imports probably become unused and should be checked. Whether DevicePreviews and IconPreviewContainer still have callers elsewhere also needs a look. This changes no runtime behaviour; the check is that the module compiles and the preview renders.